Editing and resending a message in the admin send screen has several attachment and text bugs. A finished voice recording is dropped from the attachment list, and when it is kept it is uploaded as if it were a photo. A recording rejected as too short still leaves the message in voice mode. An existing .mp4 attachment is not picked up for resending. Quick repeated recordings can leave an old timer running. After a failed send, the signature is put back into the text box and gets appended again next time. Each attachment kind should upload correctly, and a failed send should restore only the user's own text.

When recording stops normally, the handler sets voiceFlag to 1, then adds mRecordPath to photoList and clears the list straight away. The recording path never survives. The fix is to clear first and then add. That opens a second problem. The upload branch is chosen by checking photoList.size() > 0 first, so a list holding only the voice path would go to the photo branch with kind 0. I'll add voiceFlag != 1 to that condition so a voice message falls through to the later branches. The photo branch is the first one tried, and guarding it directly is simpler than reordering every branch. I still need to check that the later voice branch reads photoList as I expect.

The too-short path shows a toast and resets recordTime, but leaves voiceFlag and the list alone. With the new ordering, the rejected path would now be in photoList with voiceFlag set to 1, so a discarded clip would be sent. I'll set voiceFlag back to 0 and remove mRecordPath in that branch. The timer Runnable loops only on isLongClick. If the user releases and presses again before the old thread sees the flag change, two loops can both drive recordTime. Adding voiceTask == this to the loop condition lets a stale runnable exit once a newer one replaces it. This assumes voiceTask is the field that holds the current runnable, which I need to confirm where it is assigned.

For video, when an existing message is loaded and tempUrl contains ".mp4", the code builds a thumbnail from Constant.VIDEO_PATH_SMS but never records the URL. localVideoUrl stays unset, so the video branch has nothing to resend. I'll assign localVideoUrl = tempUrl there. That branch also has its endsWith call reversed: it asks whether the literal "video_sms.mp4" ends with localVideoUrl. That is true only when localVideoUrl is a suffix of the literal, such as an empty string. Swapping it to localVideoUrl.endsWith("video_sms.mp4") gives the intended meaning: add the URL only when it is not the locally recorded file. A null localVideoUrl would throw here, just as the reversed call already did. Since the thumbnail must be shown to reach this branch, it is probably set, but it is worth checking.

On send, contentStr may get the signature from sp.getQingming() appended before it goes into sendMessage. The failure path then restores msgContent from sendMessage.getContent(), so the signature lands in the editor and gets appended again on retry. I'll keep the pre-signature text in a final local so the callback can use it, restore that instead, and update the comment to match.

Tests should check several things. A normal recording leaves exactly the record path in photoList with voiceFlag 1, and it is not uploaded as a photo. A too-short recording leaves voiceFlag at 0 and the path gone. Loading an .mp4 message and resending includes the remote URL, while the local video_sms.mp4 is not added. A failed send with the signature enabled restores only the typed text.